Dragging along the floating bottom bar does not reliably select the tab under the finger or move the indicator with it, for example when the drag starts on a tab other than the selected one. Tapping and dragging should both pick the right tab and move the indicator, with blur on or off.

Right now `dragAnimation.modifier` is chained onto the visible bar's `Row`, after the blur-only touch-highlight modifiers and before `height(64.dp)` and `padding(4.dp)`. The indicator and its copies are siblings in the surrounding `Box`. That `Box` uses `width(IntrinsicSize.Min)` so all of them share the bar's coordinates. Because the drag handler sits on only one child, it probably misses pointer events that land on, or are consumed by, the layers drawn over the row. A drag that starts on a non-selected tab then never drives the indicator. I'd rather attach the drag modifier once on the `Box`, right after the intrinsic width. As the parent, it sees every pointer event over the bar and works in the same coordinate space as the indicator. That is simpler than trying to make each overlay pass input through.

The touch highlight stays on the row when blur is enabled, so both paths need checking. A test should render the example scene for both blur settings and find the four `Role.Tab` nodes. Tapping tab 2 should report only 2 and put the indicator there. Dragging from tab 0 to tab 3 should report 3 and leave the indicator on tab 3 once it settles.